Several list activities drive the shared loading handler with bare numbers: 2311 when a pull-down refresh starts, 2308 for an initial load or load-more, and 2307 once a response or error arrives. A reader can't tell what these codes mean without finding the handler, and a typo would go unnoticed. The calls should read by meaning, with identical runtime behaviour.

In this activity, requestBaseData sends 2311 to mLoadHandler when requestDataStatus is REFRESH and 2308 otherwise, but only when type is above zero. Both the success listener and the error listener call removeMessages(2307) and then sendEmptyMessage(2307), so only one copy of that message is queued. The same three numbers repeat in GzzbMainActivity, ReportQueryActivity, ReportMangerResultActivity, NoticelistActivity, MyReportActivity and other activities. The handler is probably defined once, likely in BaseActivity. I'll use the named codes LOAD_REFRESH, LOAD_DATA and LOADING_SUCCESS in every caller. They probably live next to that handler, so I still need to confirm they exist there with exactly these values.

I'm choosing a pure rename over moving the refresh/load choice into a shared helper. The type > 0 guard here, and the slightly different shapes of the other callers, make a helper riskier than it's worth. Any comment that cites the old numbers, such as the ones in NoticelistActivity, must change too. Behaviour stays the same, including the remove-then-send pattern and the refreshFinish(1) call on refresh errors. A test should check that a refresh, a load-more and a response each still reach the same handler branch as before.